The call-duration timer code on the voicemail screen is hard to follow. Its counters are named attemptCount, digitCount and pressCount, even though they hold seconds, minutes and hours. The timer needs a comment just to explain what each name means, and the names invite mistakes whenever someone edits the rollover or display logic. The counters should be named for the time units they hold, and the timer's behaviour should stay exactly the same.

Today the runnable increments view.attemptCount once per tick. When attemptCount goes above 59 it resets to zero and bumps digitCount, and when digitCount goes above 59 it resets and bumps pressCount. While pressCount is below 1 it shows MM:SS; after that it shows HH:MM:SS. The logic is correct, but the names describe counting attempts and key presses, not time, so a comment has to map them to seconds, minutes and hours. I'm renaming them to elapsedSeconds, elapsedMinutes and elapsedHours. That makes the mapping part of that comment unnecessary, so I'm dropping it and keeping only the 59-to-00 rollover note and the note on when hours appear. The fields belong to voicemailCallView, so its declarations and the reset in endCall have to be renamed with them.

I'm keeping the rollover bounds (above 59), the "hours below 1" display switch and the %02d formatting exactly as they are. This should be a pure rename. The in-call view's timer uses the same names but swaps them between the fields, so aligning both screens on consistent unit names avoids that kind of confusion. A test should tick the runnable and pin down the display at key points. One tick should show 00:01. The 60th tick should roll to 01:00. Just under an hour should still read 59:59, and the next tick should read 01:00:00. After endCall, all three counters should be back at zero.